The view model still holds its PayPal token and wind-store contract-summary data under the older model types. The API interface and service layer now return the renamed types: a PayPal token result and a store activation response. Because of that mismatch the LiveData fields no longer line up with the data that reaches them. The view model should expose the same types the network layer delivers, so callers and observers keep compiling and working.

Right now MainViewModel declares payPalToken as MutableLiveData of Resource2<PayPalTokenResult> and contractSummary as MutableLiveData of Resource2<ContractSummary>. In WindAPI and WindService the PayPal token calls now produce GetPayPalTokenResult. The wind-store submit and feedback paths now produce ActivationResponse from it.wind.valvoNix.windmanager.model.store. Whatever feeds these LiveData fields from those callbacks probably won't type-check any more. So the fix is to retype the two fields and swap the two imports to match. Keeping the old types and converting between old and new would mean mapping code that serves no purpose, since these are one-for-one renames. I'm keeping the field name contractSummary to avoid touching the observers, even though the type name changes.

Next, every observer of payPalToken and contractSummary needs checking: fragments, activities, and any code that reads the payload through getters. Their lambda parameter types or casts probably name the old classes and have to follow. I should also confirm that GetPayPalTokenResult and ActivationResponse expose the accessors the UI currently calls. Other renames travel with this one, such as RechargeHistory and AddChildResponse. They may touch other LiveData in this class, so I'll scan its remaining fields too. For a test, I'd post a success Resource2 carrying each new type into these fields and check that observers receive it unchanged. Mostly, though, a clean build is the real check.